In the exam list, a failed load-more request does nothing. The page counter has already moved forward, so the next scroll skips the page that failed to load. The user also gets no sign that anything went wrong. A failure should show a short error toast ("加载失败"), and the next load-more should retry the same page.

Right now the load-more handler calls layout.finishLoadMore(), increments currentPage, and then asks mPresenter.getExamList for that page. If the request fails, onError is an empty body. currentPage stays advanced, so the page that failed is never requested again and the user sees nothing. Simply decrementing currentPage in onError would be wrong, because onError probably also fires for the first load or a refresh, where currentPage is 1 and must not be touched.

I will add a loadingMore flag. It is set true right after the increment in load-more and cleared in getExamList on success. In onError I roll currentPage back only if loadingMore is set and currentPage > 1, then clear the flag and show the toast. Clearing the flag in both paths keeps a later refresh error from being treated as a load-more failure. A test should check three things: after a failed page-2 load, the next load-more requests page 2 again; an error on page 1 leaves currentPage at 1; and success resets the flag.